The platform check in WindowsSPHandler can crash instead of answering: it throws when the system property it reads is not set, and the char-XOR helpers throw on an empty string. They should handle these inputs quietly, with the check returning false rather than failing.

Today isSupportedPlatform calls System.getProperty(lookupStrings[0]) and immediately calls length() on the result. If the property is absent, that value is null and the call throws a NullPointerException. Reading through System.getProperties().getProperty with an empty default is the smallest fix. An unset property then fails the length-at-least-7 test and the method falls through to its negative result. The later substring call reads the property a second time, but it only runs once the length test has passed. I can leave that line as it is.

The two XOR helpers break on empty input. toCharsXor tests chars.length < 2, which also lets an empty array through, so chars[0] is indexed out of bounds. Testing for exactly 1 keeps the single-character case and skips the empty one. fromCharsXor uses a do/while, so its body runs once even when arr is empty. A plain while loop with the same bound keeps the per-index key choice for non-empty arrays and does nothing for an empty one.

Tests should check three things. The platform check returns false rather than throwing when the property is cleared. An empty string passes through both helpers without error. A one-character string still has its character XORed.